ComposeBlock still talks to composition through the project's own composer and state types: UiComposer, SlotComposer, MutableStateHolder and the UiComposer.Companion. Those do not match the Compose runtime that the rest of the code is moving to, so this class no longer fits with its neighbours. It should take and use the runtime's own composer and mutable-state types. Group and node handling, and the skip decision, must keep their current meaning so that the search results, detail view, track row and menu blocks compose and skip exactly as before.

ComposeBlock is one lambda class with four bodies, chosen by kind: a scrolling column of results or a detail view, a formatted code block, a track row with a flag or camera icon, and a menu. Each body casts its composer parameter to UiComposer and then to SlotComposer. Each one calls shouldExecute(forced, needsRun), and the column and row blocks read the public fields compositeKeyHash and inserting. It calls currentLocalMap() and closes every group with endGroup(boolean). That boolean is true for node ends and false for replace-group ends. State is held as MutableStateHolder, and the constructors that build the blocks take those holders too.

Sibling classes such as ThemePreviewLambda, UtilityHelpers and ComposeLambda2 are moving to androidx.compose.runtime's Composer and ComposerImpl. So this class has to use the same types, or the casts and the passed-in state objects will not line up. The composer arrives as an Object and goes through an unchecked cast, so a mismatch would probably show up only when it runs, not when it builds.

The runtime's API is shaped differently, and a rename of types alone is not enough. shouldExecute takes the "parameters changed" boolean first and the force bits second. I'll swap the arguments to shouldExecute(needsRun, forced), as the siblings do. If I kept the old order it would probably not compile. I'll keep the skip rules themselves: (changed & 0x11) != 16 for the plain blocks, and (changed & 0x13) != 18 for the row block after it folds in changed(rowScope). The fields turn into getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I'll use the runtime's real calls and skip any adapter layer, because the neighbours call ComposerImpl directly and a shim would just be one more thing to keep in step.

The risky part is closing groups. endGroup(true) always matches a startReusableNode, so it becomes endNode(). endGroup(false) matches a startReplaceGroup, so it becomes endReplaceGroup(). The order has to stay exactly the same. In the first block, the list branch closes the list column node before its replace group, and then the box node and the outer column node close in turn. In the row block, the empty replace group in the no-badge branch must stay so the group structure matches the badge branch. If I get one pairing wrong, the slot table breaks, and that would probably only show when a branch flips, for example when scrollEvent goes from null to set.

The constructors for kinds 0, 1 and 3 now take MutableState, so every caller that builds a ComposeBlock has to pass the runtime state type. The getValue() reads, such as extraState and codeState, keep working. StateHolder, LocalMap, ModifierMaterializer and the node constructors stay as they are for now. The Composer.Companion local also changes type, and any getEmpty() comparisons against rememberedValue() in the parts I don't touch still need a look.

A test should compose each kind with the real runtime. With changed at 0x10 (and 0x12 for the row), the body should be skipped through skipToGroupEnd. With 0x11, or with 0x00 for the plain blocks, it should run. It should also recompose while toggling scrollEvent between null and a value, and while toggling hasBadge. Those runs must leave the group structure balanced, and they must keep the remembered callbacks across recompositions.